The bottom time picker adapter uses unclear local and parameter names: a view type called `i`, an inflated view called `inflate`, and a bound item called `menuInfo` even though it is a `SimpleOption`. Readers have to work out what each one is. The names should say what they hold, matching the sibling day picker adapter, without changing behaviour.

Right now `onCreateViewHolder` in `BottomTimeItemRecyclerAdapter` inflates `item_bottom_time_picker` without attaching it to the parent and wraps it in a `TimeItem`. `onBindViewHolder` only sets `tvTitle` from the option's title. The names come from generic stubs and tell the reader nothing. Calling a `SimpleOption` `menuInfo` is misleading, because there is no menu here. I rename the third `onCreateViewHolder` parameter to `viewType`, the inflated view to `itemView` (the `ViewHolder` term) and the bound item to `option`.

The position parameter `i` in `onBindViewHolder` stays as it is, since it is never used. The other adapters and `GuideActivity` get the same tidy-up so the names stay consistent. This is rename-only. Parameter names do not affect overriding, and the bodies do exactly what they did before, so nothing should need new tests. A build plus the existing picker behaviour, titles showing with no selection styling, is enough to confirm it.